The overlay XML parsers read the OD and HAR documents through a set of helper classes with unclear names (`sz`, `su`, `ss.d`, `oV.d`, `sj`, `sh`), and accessor calls that are only odd symbols. Nobody can tell from the code what a lookup does, and every field takes five lines of the same boilerplate. I want the parsers to use jsoup's ordinary, documented API for parsing and element lookup, so the code can be read and maintained. Parsing results must not change: same fields, same first-match rule, same defaults, same Invalid sentinels.

Today `parse` builds a `Document` with `new sj().ॱ(content, "", new sh())`. Each lookup then repeats the same steps. It creates an `sz` query from a tag name and a scope element, takes its root, makes an empty `su` collection, and runs `new oV.d(new ss.d(root, found, query.ˏ)).ॱ(root)` to fill it. It then takes the first element, if there is one, and reads its value through `ʼ()`. Attributes go through `ˋ(name)` and `ˏ(name)`. The comments describe this as "collect the matching elements and take the first one". It is unclear why these classes exist at all, because the surrounding types are already jsoup's `Document` and `Element`.

The meaning is plain once it is translated. This is an XML parse of the content, a descendant search by tag name under a scope, the text of the first match, and an attribute presence check followed by an attribute read. jsoup already provides all of these. `Jsoup.parse(content, "", Parser.xmlParser())` parses the XML. `Element.select(tag)` returns an `Elements` list in document order. `text()` reads the text, and `hasAttr`/`attr` handle attributes. I'll switch to those and keep the "empty means null, otherwise take the first" shape, so each field keeps its current null-guarded assignment. I could fold the repeated lookups into a helper. I'd rather keep the edit a direct translation, so the behaviour stays easy to compare. A helper can come later.

The scoping has to stay exactly as it is. The OD element is found from the document, and only the first match is used. Every field lookup (`MsgID`, `VideoID`, `TrackID`, `Title`, `Culture`, `HTMLUri`, `DataBlob`) is scoped to that OD element, not the document. The PNGOverlay children are selected under OD and mapped through `pngEntryFromElement` in document order. Inside that mapper, `PNGUri`, `XMLUri` and `HTMLUri` are searched under the individual PNGOverlay element. If OD is missing, the method still logs and returns `OverlayEntry.Invalid`. The `doc == null` check stays, even though `Jsoup.parse` probably never returns null, because removing it isn't part of this task. `safeAttr` keeps its null-node and missing-attribute default of `""`.

There are edge cases I need to look at. Tag matching in `select` with the XML parser may differ in case handling from what the old query did. Tags like `PNGUri`, `HTMLUri` and `OD` are mixed-case, so I want to confirm that the matches come out the same. `select` is a descendant search, so a nested `HTMLUri` inside a PNGOverlay could still be the first hit for the OD-level `HTMLUri` lookup. That depends on document order, and I'm assuming the old traversal behaved the same way. I'm also reading `ʼ()` as the text accessor. Whitespace normalisation in `text()` matters for fields like `DataBlob`, so that's worth pinning. Once the lookups go through jsoup, `Iterables.monoFrom(found)` receives an `Elements`. That should work, since it's a list of `Element`, but it needs a compile check.

`HarParser` has the same pattern. It has its own parse call, one query for the `HAR` tag under the document, and the same `safeAttr`. It gets the identical treatment, so the two parsers stay consistent. Afterwards I should search the project for any remaining uses of the `o.*` imports in other parsers. If nothing else needs those helpers, their removal can be considered separately.

Tests should pin the observable contract. An OD document with all fields should populate each one. A document with two OD elements should take only the first. Several PNGOverlay elements should keep their order, with `Width`/`Height` attributes and the three URIs read correctly. A missing attribute should give the default. No PNGOverlay should give an empty list, and a missing OD should return `OverlayEntry.Invalid`. For HAR, a document with no HAR elements should give an empty but valid container, and multiple HAR elements should give one entry each, in order. Mixed-case tag names and text with surrounding whitespace should be covered explicitly.